If someone opens the change-password screen and leaves straight away, the loading/ad dialog it shows on opening stays up after the activity is destroyed. This leaks the window and can crash or leave a stray dialog over whatever comes next. The dialog should close whenever the screen goes away, even right after it opens.

Opening daniskaapps_ChangePasswordActivity shows a loading dialog straight away, probably while an ad loads. Today that dialog is probably dismissed only when the ad finishes or the user acts on it. So if the activity is paused, stopped and destroyed first, the dialog is never dismissed. It outlives its window, and Android reports a leaked window. The fix belongs in the activity's teardown: in onDestroy (or earlier, on stop), dismiss the dialog if it still exists and is showing. Any ad callback that would show or dismiss it later should not touch a finished activity. Relying on ad timing can't cover a user who leaves at once.

The test should build the activity with setup(), take ShadowDialog.getLatestDialog(), and assert it is showing. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. A related fix has the same aim, so other screens stop their background work on destroy. For example, the face unlock detection loop should stop updating its text once the screen is gone. That needs checking in the face unlock activity too.